Several screens depend on helpers whose names say nothing: c65, de3 and k51. These include the challenge item list, the works list activity, the message center fragments and the personal avatar list. Anyone reading ChallengeItemFragment has to guess what c65.b returns, what kind of view de3 is, and what event k51 stands for. I want these call sites to say plainly what they do, while the colour, the load-more footer and delete handling behave exactly as they do now.

In this fragment, c65.b(requireActivity(), R.color.discover_title_white) colours a ForegroundColorSpan. de3() is passed to setLoadMoreView on the item adapter. k51 is the parameter type of the @Subscriber method onDeleteWorkByUid, which forwards the event to WorkSyncUtils. Going by its arguments and how it is used, c65.b is probably a context-plus-resource colour lookup. If so, calling ContextCompat.getColor directly says the same thing without a wrapper whose purpose is unclear. de3 and k51, though, are real project types that other screens share, including ListWorksActivity and both message center fragments. So the right move is to give them descriptive names, CustomLoadMoreView and DeleteWorkByUidEvent, and not to replace them. PersonalCreationsAvatarFragment also uses c65.b, plus i74.v()/T() for a dialog flag, so that file is part of the same cleanup.

The renames have to land everywhere at once. Every import and every use of de3 and k51 needs updating, along with whatever file declares them. The EventBus subscriptions are the part that matters most. With org.simple.eventbus, delivery depends on the parameter type, so every poster of the old k51 has to construct DeleteWorkByUidEvent, or delete notifications will silently stop arriving. WorkSyncUtils.onDeleteWorkByUid takes this event too, and its signature needs a look. Before swapping it in, I should confirm that c65.b really matches ContextCompat.getColor.

A test should check three things. Deleting a work still removes it from the challenge list and the works list. The load-more footer still appears on non-award challenge lists. And the span colour stays discover_title_white.